The menu screen fetches the news feed synchronously during onCreate. A slow or stalled feed server therefore holds the menu from opening until it answers, and doing network work there is not allowed on the main thread. The menu should open straight away, and the news dialog should appear once the feed arrives.

Right now onCreate checks hasActiveInternetConnection, builds an HttpGet for the feed, reads the response line by line into total, and then builds and shows an AlertDialog. All of it runs on the UI thread, so the activity cannot finish starting until the request returns or fails. I will wrap the whole block in a plain Thread and post only the dialog work back with runOnUiThread. A background thread with a UI post is the smallest change here, and it leaves the existing request and read code as it is. The builder can no longer take this, because inside the Runnable that no longer refers to the activity, so it becomes TunnelsActivity.this. If the user leaves before the feed answers, showing the dialog on a finishing activity would fail. So the posted block returns early when isFinishing() is true. The caught IOException keeps being printed, now on the worker thread.

A test needs to pin down that the menu opens while the server is paused and that the dialog still shows afterwards. The title must be "News Feed..." and the message must be the served text. The test also has to wait for the dialog, since it now arrives asynchronously. The existing check that no dialog appears without a server should go through that same waiting helper, so it does not pass only because the check ran too early.